Our shared vertical and horizontal spacer helpers in the compose spacer package use capitalised names, which do not match how we want these helpers named. Rename them to the lowercase form and update every screen that uses them, with layouts staying exactly the same.

Today `VerticalSpacer` and `HorizontalSpacer` live in the common compose spacer package and are used across many screens: quiz results, the smart calculator list, skeleton placeholders, the practice progress block and headers. Each call passes a single size, such as `spacingExtraLarge`, `BottomSpacing`, `SpacingMedium` or a computed sum like `spacing` plus a font line height. I am renaming them to `verticalSpacer` and `horizontalSpacer`, probably to satisfy the function naming convention the project enforces. The arguments at each call stay the same, so the spacing on screen should not change.

I could keep the old names as deprecated wrappers and migrate callers gradually. But a single rename of the definitions, the imports and the calls leaves only one name to remember. Any call site I miss fails to compile, so the compiler finds them for me. It is also worth checking that nothing else in the project shares the lowercase names. The main check is a clean build plus screenshot or UI checks confirming that spacing and layout are unchanged.